Every screen fetches its views with explicit casts such as (ImageView) or (AdView) on findViewById, and the IDE and lint flag each one as a redundant cast. The main screen's views and ad banner, and the back button, home menu buttons, sound toggles and rate button on other screens, all add this noise. The lookups should read cleanly with no redundant-cast warnings, while every screen inflates and behaves exactly as it does now.

Right now MainActivity casts every findViewById result by hand: Ivf1, IvBack1 and Ivf2 to ImageView, the banner to AdView, and the IvOk button on the alert Dialog to ImageView. The same pattern repeats in InstructionsActivity, FriendsActivity, HomeActivity and SettingsActivity. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic over T extends View. The target type therefore comes from the assignment, and each explicit cast is what the tooling reports as redundant. I'll confirm the compile SDK is at least 26, since the bare assignments only compile against the generic signatures. Nothing in the code shown tells me that. Dropping the casts is the direct fix. Suppressing the inspection would hide the warning without making the code any clearer.

Behaviour doesn't change. The compiler still inserts a checkcast based on the declared type of the field or local. A layout that holds the wrong widget type would fail with the same ClassCastException at the same place. AdView works the same way, since it is a View subclass. The only thing to watch is a call site where no target type can be inferred, such as chaining a method off the lookup. Every site here assigns straight to a typed field or local, so inference holds. I'll sweep all the activities together so the warnings go away project-wide. There's no new logic to unit-test, so a clean build plus a smoke run that opens each screen and the MainActivity dialog is the right check.